The lock session class uses opaque names that hide what the values mean. The door and lock state bytes read from advertisements are called statusB and statusD. The name getter is getName2. The stored-record flag is "busy". The two OTA characteristic UUIDs are labelled PHONE. I want these to carry meaningful names, with all callers and tests updated, so the code reads correctly and is easier to maintain.

BleLockSession holds the advertisement bytes data[5] and data[6] in statusB and statusD. The only signs of what they mean are how other code uses them. LockGroup folds them into group-wide door and lock results, falling back to 0 and 2 on a mismatch. The session's name is read through getName2. The flag set in loadLockRecord, true only when a stored row exists and its access key is exactly 4 characters, is called busy, and callers check it with isBusy before setting pendingData. None of these names says what the value holds. So I am renaming them to match their use: doorCode and lockCode with their getters and setters, getName, saved with setSaved and isSaved, firmware for the OtaFirmwareStream field, and OTA_DATA_UUID and OTA_CONTROL_UUID for the two OTA characteristics. I keep the default of 99 and the comment next to the saved flag unchanged in meaning.

This is a pure rename, so behaviour must not change. Every caller needs updating: DeviceScanActivity, LockGroup, copyFrom, and probably other places that the compiler will point out. The tests in LockListTest and RulesTest have to switch to the new accessors. They should still show that advertisement bytes 2 and 10 end up as the door and lock codes, and that the name is parsed, or null when absent.